The password data source and its sibling classes read poorly because of the names they use. A class that handles password reset, recovery and checks inherits from something called `AccountApi`, and it starts its work through `AppCoroutines.scope`. Neither name says what role it plays in the file. A reader has to dig into other code to see that one is the shared network base and the other is the app's coroutine scope. I want these files to state that role where the names are used. Behaviour and the shared types themselves must stay exactly as they are.

`PasswordNetworkDataSource` currently extends `AccountApi(uiDispatcher, ioDispatcher)` and implements `PasswordDataSource`. Each of its three request functions returns a `ResultLiveData` right away. Each then launches a coroutine on `AppCoroutines.scope` that posts `NetworkResult.Loading` and does the request on `ioDispatcher`. The logic is fine, but the names are not. "AccountApi" reads as an account endpoint rather than a base for network data sources. "AppCoroutines" hides that only its scope is being used. The same misleading base name shows up in `AccountNetworkDataSource` and `BrandingFetcher`.

The obvious alternative is to rename the underlying class and object. That would touch every user across the project, and probably more places than I want to risk for a readability fix. Import aliases stay local to each file and change nothing at runtime. Each file can pick the name that fits its own role. Here that is `BaseNetworkDataSource` for the base class and `AppCoroutineScope` for the coroutine holder. The other files choose their own aliases, such as `BaseDataSource`, `BaseRepository` and `ApiClient`. In this file I leave `RemoteUrlLoader` unaliased.

The main edge case is that an alias replaces the original name inside the file. Every remaining reference to `AccountApi` or `AppCoroutines` here must switch to the alias, or the file will not compile. That means the superclass call and all three `scope.launch` sites. Nothing about dispatchers, ordering or error handling changes. Loading must still be posted before any network work, so it always comes before Success or Error. A test should pin down that ordering and the unchanged results for the reset, recovery and check calls. Beyond that, a clean compile of every file that changes together is the real check.